SessionProvider declares that it provides a `t0.j`. That name is unclear, so nobody reading the wiring can tell what the factory actually hands out. The factory, its static provide method and `get()` should name the real Glide `SafeKeyGenerator` type, so the dependency graph can be read and checked.

Today SessionProvider implements `Factory<t0.j>`. Its static `provideSession` returns `Preconditions.checkNotNullFromProvides(module.provideJsonHelper())`, and `get()` just delegates to it. The only problem is the declared type. `t0.j` tells a reader nothing, while the value is probably Glide's `com.bumptech.glide.load.engine.cache.SafeKeyGenerator`. I still need to confirm in AppModule2 that `provideJsonHelper` really returns that type, or the factory will not compile. The sibling providers are getting the same treatment: TokenManagerProvider moves to `ConnectionBuilder` and AuthServiceProvider to `AuthorizationService`. Both spell the type fully qualified, so I use the fully qualified name here too rather than adding an import.

The class name SessionProvider, the method name `provideSession` and the module method name are all misleading as well. I am leaving them alone, because renaming them would ripple into the component wiring and every caller. This change only corrects the type in the class declaration, the method signature, `get()` and the doc comment. Any injection site or `Provider<t0.j>` that consumes this factory needs a look and an update to match. A test should check that `get()` returns exactly the module's instance and that a null from the module still fails the non-null check.